The asset card's loaded state builds its header through the asset header-text helper, whose parameters have been reworked, so this call no longer lines up with it. The card should keep showing the first display field as its header, falling back sensibly when there is none, with the subheader unchanged.

In TransformToUiStateCollector, the Loaded branch calls asset.getHeaderText with named arguments: objectInfo, headerField set to fields.firstOrNull(), and useFullReference set to true. The subheader comes from getSubheaderText with the whole list. The helper's signature is changing elsewhere. The header slot now takes a display item as headerDisplayItem, and the boolean is now useLabelFallback. Because this call uses named arguments, it must follow those names or it will not build.

I keep the logic as it is. The first display field goes in, an empty list passes null, and the flag stays true. I assume the new flag is the counterpart of the old full-reference option, but I still need to check that its meaning is really the same. I also update the comment to use the new parameter name. A test should pin down three things. With fields present, the header comes from the first one. With an empty list, the header uses the fallback. The subheader still gets every field. Any other callers of getHeaderText probably need the same renames.